The voice-search intent handling in BringAppForegroundActivity reads three strings from the intent: location, zip code and a "nearby" description. They are kept in variables named description, description2 and description3. From those names alone a reader cannot tell which value is the zip code and which one switches the search to the nearby-criteria factories. That makes the fallback and "my location" logic easy to misread when someone maintains it. The locals should get names that say what they hold, and behavior should stay exactly the same.

Right now the method pulls "location", "zipcode" and "nearbyDesc" extras into description, description2 and description3. The zip code fills in description only when the location is empty. If description equals "my location" (case-insensitive), that value moves into description3 and description becomes null. If both description and description3 are empty, the method returns early. After that, whether description3 is non-empty decides between the nearby factories and the named-place ones. It does this in all three status branches: sold, rental, and the default homes map view. The numbered names hide that description3 is the switch for nearby searches. It is also not obvious that it can hold either the incoming nearbyDesc extra or the reassigned "my location" string.

I'll rename description2 to zipCode and description3 to nearbyDescription. I'll leave description alone, because it really is the place description passed on to the non-nearby factories. Renaming it would touch more lines without adding much clarity. This is a pure rename. Every condition stays as written: the isNonEmpty/isEmpty checks, the equalsIgnoreCase comparisons, and the early return. Each use of description3 has to be updated, which means the reassignment, the early-return check and all three branch checks. Missing one would fail to compile, so the compiler catches any use I miss. The extra keys "zipcode" and "nearbyDesc" keep their values, since other code probably sends them.

The same kind of cleanup applies in a few other places. There is a toast offset that is actually in pixels, not degrees. There are loader callback parameters named arg0 and temp. And there are presenter methods with a "2" suffix. Those are separate, behavior-neutral renames. Any existing tests for this intent path should pass unchanged. If there are tests, they should still check the zip fallback only when the location is empty, the case-insensitive redirect for "my location", and the early exit when there is neither a place nor a nearby hint.